Opening the guide screen from a fragment currently means calling a static helper in an unrelated measurement class to build the Intent. GuideActivity should own how its launch Intent is built, including the guide extra, so callers depend on the screen they open and not on an unrelated package.

Today IntArgTask builds the launch Intent with v1_2.g(fragment.requireContext(), arg), a static helper in com.google.android.gms.internal.measurement. The name tells me nothing, and the class sits in a package unrelated to the guide. It probably creates an Intent for GuideActivity carrying the int under "arg_guide", but I need to confirm that key and the target class before I move the logic. The problem is ownership. The only place that knows how to start the guide screen is a helper nobody would look for.

I'll add a static factory on GuideActivity that takes a Context and the guide int, and returns an Intent aimed at GuideActivity.class with the int put under "arg_guide". IntArgTask then imports GuideActivity and calls the factory. I prefer this to renaming v1_2 because the activity is the natural home for its own extras key. The null-context check in IntArgTask stays as it is. Any other callers of v1_2.g still need a look. A test should check that the returned Intent's component is GuideActivity and that "arg_guide" holds the passed int.